The shop-management screen test covers listing goods and toggling them between the on-shelf and off-shelf tabs, but it never checks where a tap on a goods tile leads. A tile that is on sale should open the goods detail screen for that item. An off-shelf tile should open the recommendation web page with that goods id. Today, if either tap stopped navigating or passed the wrong id, nothing in the tests would catch it. Tile navigation on both tabs should be covered.

In ShopTest the scenario opens MyShopActivity. It waits until the grid uses ShopGridViewShelvesAdapter and the add button reads "批量下架". It takes the first tile, long-clicks its re_state view to select it and bulk-delists. Then it switches to the off-shelf tab, waits for ShopGridViewOutAdapter, and asserts only the title text in tv_2. The plain click on re_state, which is the user's real navigation path, is never exercised in either adapter, so a broken intent or wrong extra would go unnoticed.

I will add a normal click on re_state before the long-click on the shelves tile. Using the existing next(a, ...) helper, I will assert that the started activity is GoodsDetailsActivity and that its "goodsId" extra is "1", which matches the record later checked through record("goods", "1"). Clicking before the long-click keeps the selection and delisting flow the same, since I expect the tap only to navigate. That still needs a look in the adapter's click handler in case a tap also changes selection. On the off-shelf tab I will keep the tile in a local variable, keep the title assertion, then click re_state. I will expect MyRecommedWebActivity with a "recommed1" extra that contains "goodsId=1".

For the web URL I assert only with contains, because the host and other query parameters are configuration details that the test should not pin. Both new assertions need the imports for GoodsDetailsActivity and MyRecommedWebActivity, plus assertTrue if it is not already imported. No production code changes. The aim is to pin down which activity opens and which goods id it carries, for each tab's adapter.